The fragment that lists the gravity wallpapers a user has already set still implements the old list-view callback interface. It also still uses the old event helper names: collect/like added and removed. The view interfaces and WallPaperStatusEvent are being unified across the mine screens, and the 3D "has set" fragment already loads gravity data through the shared gravity-loading contract. This fragment needs to move to that same contract, so that it compiles against the renamed API and keeps updating collect and like counts correctly.

Right now HasSetGravityWallpaperFragment implements WallPaperListView. It overrides onLoadError(code) and onDataLoaded(wallPapers: ArrayList<GravityBean>). Its EventBus handler matches adapter items by event.wallPaperId and then branches on isCollectAdded, isLikeAdded, isCollectRemoved and isLikeRemoved. Other fragments are moving to the new names. Item4MineHasSet3DFragment now implements GravityLoadView with showGravities, and HasSetWallpaperFragment calls event.isCollect(). So this fragment is probably the one left bound to names the interface and event classes no longer provide.

I switch the interface to GravityLoadView. I rename the overrides to onLoadFailed(code) and showGravities(wallPapers), and their bodies stay as they are. The page == 1 path still finishes refreshing and calls setNewData, and the failure path still finishes refreshing and completes load-more. In the event handler I map each old predicate to its new equivalent: isCollect, isLike, isCancelCollect, isCancelLike. The order of the when branches and the count and status updates stay the same. I keep the interface override rather than leaving plain methods as Item4MineHasSetFragment does with onEmptyData. The presenter only reaches the fragment through the interface, so a plain method would never get called.

I still need to check that GravityLoadView declares exactly these two signatures and that WallPaperApi(this) accepts a GravityLoadView. I also need to check whether this fragment's load call has to become loadGravities like the 3D fragment's. A test should show three things. A collect event raises collectNum by one and sets collectStatus. A cancel-like event lowers likeNum and clears likeStatus. And showGravities on page 1 replaces the adapter data.